In the patient dialog, the four table panels (the payor table, plus the tables held in _pftable, _psltable and _pttable) each hard-code a scroll pane height of 80 pixels. The value is repeated in four places and cannot easily be tuned. If the payor list height is changed elsewhere, these panels drift out of step and the stacked panels may stop fitting in the dialog. All four tables should share one authoritative list height so they stay consistent and can be adjusted in a single place.

Each of these panels builds a JScrollPane around its table, keeps the preferred width, forces the height to a literal 80, and applies that size as both the preferred size and the actual size before adding it with GBC. The comment near the payor panel says the height is chosen so the six panels fit in the dialog. So this number is really a layout constraint shared by the panels, but it lives as four separate copies.

I want a single source for the height. PatientPayorInfo.LIST_SIZE seems the natural place to point at, since the payor panel is the first of these list panels. I still need to confirm that the constant exists, that it is an int (or something the Dimension constructor accepts), and what value it holds. If it is not 80, the layout changes and I need to check that the six panels still fit.

Another option is a private constant inside this dialog. That would remove the duplication too, but it would not tie these tables to the payor list height. Reusing the existing constant keeps them aligned. This is a pure refactor: width handling, the setPreferredSize and setSize calls, and the GBC arguments all stay exactly as they are. There is no behavior to unit test beyond a visual check that the dialog lays out as before. A layout test could assert that each scroll pane's preferred height equals PatientPayorInfo.LIST_SIZE.